The mailbox filter in the home screen's right drawer does not work as it should. Opening the drawer from the mailbox tab should list that tab's own filter options, and applying the filter should also close the drawer so the filtered mailbox list is visible right away.

Right now `mailboxfilter()` only calls `mailboxApplyFilter.applyFilter()`. The right drawer stays open, so the user keeps looking at the filter panel and not at the filtered list. Nothing here fills the drawer with mailbox-specific options either. My fix is to close the drawer with `drawer.closeDrawer(GravityCompat.END)` before applying the filter. I also add a handler for when the mailbox drawer opens. It sets `UnifiedFilterCall` to 1 and `loadType` to 0 on `AppState`, builds a `MultiSelectListAdapter` over `SearchFilters.eatingOptions` with id 99, and then loads right fragment 4. I reuse the existing `loadRifhtFragment` path and the shared adapter slot rather than build a separate drawer, so the mailbox filter behaves like the other filters.

Other files must change too. The mailbox list has to put its tab's options into `eatingOptions` before the drawer opens. The interface that declares `mailboxfilter` needs the new callback, and whoever opens the drawer has to call it. I still need to check that fragment 4 reads `Search_multi_List_Adpter` and that id 99 does not clash with other users of the adapter. A test should pin down two things: opening the drawer from the mailbox shows exactly the tab's options, and applying the filter closes the drawer and then filters the list.